The "My courses" screen opened from the /study/course route does not work properly. Its pull-to-refresh container and course list are not wired to the right views, and the refresh spinner is not cleared when the course loader finishes. The screen should show the user's ordered courses and ad slot, and settle out of its refreshing state once loading ends.

MyCourseActivity binds mRefreshLayout and mRecyclerView with @BindView using R.layout constants, home_child_recycler_group and home_fm_countdown. Those are layout resources, not view ids, so the binding cannot find the SwipeRefreshLayout or the RecyclerView in the inflated screen. The views in this screen are gen_empty_refresh_layout and gen_rlv_content, so I point the bindings at those R.id values. There is a second problem. onRefreshFinished carries @Override, but the course loader reports the end of a load through setLoading(boolean). That callback is probably declared on one of the implemented callback interfaces, and I still need to check which. As things stand, nothing stops the spinner.

I implement setLoading as the overriding method. When loading is false, it delegates to onRefreshFinished(true). I keep onRefreshFinished as a plain method so any existing callers still work. A true loading value changes nothing, because the swipe gesture already shows the spinner. The test should navigate the route with a single order on the stub server and check three things. The list has exactly one "special_column" section titled with the ordered goods. The refresh layout is not refreshing after things settle. The ad bar holds one item.